Parsing a trigger rule gives an event type that is not predictable. When a trigger has both a text param and an id param, the condition may come out as a visible-view event or a visible-text event, and the current test accepts either. The result should follow the rule itself: the last param in the trigger decides the event type. Id values also need care: escaped dots should be unescaped, but other backslash escapes, such as an escaped colon, must stay as written.

Right now the event type of a trigger condition depends on which param happens to be handled last. That order is probably the iteration order of a hash-based map rather than the order in the JSON, which is why the test has to allow both ELEMENT_VISIBLE_VIEW and ELEMENT_VISIBLE_TEXT. I want the params walked in the order the rule lists them, so the last one wins. That is easy to reason about and matches how rule authors read a trigger. Picking a fixed priority between text and id would also be deterministic, but it would ignore the author's order. Keeping insertion order is the smaller fix. The params map, or whatever holds them, probably needs an ordered type, and I still need to check that nothing else relies on the old ordering.

For ids, the parser turns "com\.app\.pay" into "com.app.pay". It is unclear what it does today with other escapes, and it may strip every backslash. An id like "com\.app\.pay\:1" should become "com.app.pay\:1", with only the dot escapes removed.

The test should pin down several things. Text-then-id should give ELEMENT_VISIBLE_VIEW, and id-then-text through parseTriggerCondition should give ELEMENT_VISIBLE_TEXT. The id value should keep the escaped colon.